The replay methods on the JTabbedPane support class, and the matching methods on the other component support classes, open the inTSL gate, call the parent routine and close the gate afterwards. If the parent routine throws, the gate is never closed. From then on, direct calls to the gated rep_func overrides on that object get through when they should be refused, and the object stays in that state for the rest of the session. The gate should always be closed again when a replay method ends, whether the parent call returns normally or throws.

Each replay method in JTabbedPaneCS follows the same three steps. It sets inTSL to true, calls the superclass rep_func (tab_select_item_rep_func, print_mic_tree_rep_func, print_tree_rep_func, obj_mouse_click_rep_func, win_activate_rep_func and the rest), stores the Retval in a local, sets inTSL back to false and returns the local. The comments say what the flag is for. While it is true, a nested call that dispatches back into the gated overrides of this class is let through. Once it is false, a later direct call is refused.

The problem is that the reset is an ordinary statement after the call. If the superclass routine throws any unchecked exception, the assignment back to false never runs. The exception leaves the method and inTSL stays true on that instance. After that, every gated override on the object behaves as if a replay were still running. The failure shows up later and in a different call from the one that threw, which makes it hard to trace.

I'll wrap each super call in try/finally. The return sits inside the try and the assignment to false goes in the finally. On the normal path nothing changes: the return expression is evaluated first, then the finally clears the flag, and the superclass's Retval comes back to the caller unchanged. On the exceptional path the flag is cleared and the original exception still propagates untouched. I considered catching Throwable, clearing the flag and rethrowing, but that adds noise and risks wrapping or swallowing something by mistake. finally does exactly what is needed.

I also considered saving the previous value of inTSL and restoring it, instead of writing false. The existing comment on the PrintMicTree path points at this. Because the flag is a single boolean, the innermost replay method to return clears it for every caller, so a nested replay closes the gate for the rest of the outer call. That nesting behaviour is a separate question. Changing it here would mix a behaviour change into what should be a pure fix for the exception path. So I keep the unconditional reset to false and leave the comments saying so.

This is not limited to JTabbedPaneCS. JToggleButtonCS, JSpinnerCS and JEditorPane11CS have the same set, call, clear, return shape in every replay method, and so do further support classes. I'll apply the same transformation across all of them, keeping each file's brace style and moving the existing explanatory comments into the try or finally block they describe. I still need a full search of the project for the rest of the `inTSL = true;` sites, so that no replay method is left with the old shape. The argument lists stay as they are, including the int coordinates passed through on the make_obj_visible_coord_rep_func path.

A test should pin down three things. First, when the superclass routine returns normally, the replay method returns that same Retval and inTSL is false afterwards. Second, when the superclass routine throws a runtime exception, the same exception reaches the caller, and a following direct call to the gated override is refused rather than let through. Third, a gated override reached during the replay still passes the check while the parent call is running. One case per class, using a stubbed parent that throws, is probably enough to cover the pattern.